The tier-pack purchase screen no longer compiles. It still imports TabsView and FormattingTimerTextView from their old packages. It also uses the old tab type, the old tab-title setter and the old timer start and stop calls. The shared UI widgets have moved into a common UI package and their APIs were renamed. This screen has to follow those moves so the build succeeds again. Its behaviour must not change: the same tabs, the same sold and price labels, the same one-second countdown, and the timer still stopping in onStop.

Right now TierPacksActivity pulls TabsView from the game widget package and FormattingTimerTextView from the older UI package. It builds its tier tabs as a List of TabsView.Tab. It relabels a tab with setTabTitle. It drives the sale countdown with startTimer(1000) in setup and stopTimer() in onStop. The shared widgets now live in jp.talveren.rpgplus.common.ui, and their method and nested type names have changed. That leaves every one of these references pointing at something that no longer exists. Other screens such as AddFundsActivity and GoalAdapter are being moved over the same way, AddFundsActivity to the common.ui import and to startTicking and stopTicking, and GoalAdapter to startTicking.

The fix is a mechanical rename and nothing more. Both imports move to the common.ui package. TabsView.Tab becomes TabsView.TabItem, both in buildTabs and in the local list the activity checks for size. setTabTitle becomes setTabText in the two places that relabel a tab after a purchase: the single-tier branch and the multi-tier "sold" branch. The timer calls become startTicking(1000) and stopTicking(). I could add thin compatibility methods to the widgets so old callers keep compiling. I'd rather not, because the other screens are being updated directly and keeping two names would leave the API ambiguous.

I want to keep the semantics exactly as they are. The tick interval stays 1000. The time format string stays the same. The listener is still set after the timer starts, and onStop still clears it after stopping. The tab constructor still takes the display name and tierNum. setTabTag(0, ...) is left alone. The size() > 1 guard that hides the tab strip for single-tier packs does not change.

Before I'm done I need to check a few things. Does the TabItem constructor accept (String, int) with the same meaning as Tab did? Does setTabText relabel the tab in place without resetting the selection? The activity still implements TabsView.OnSelectListener, so that listener type must still exist under the new package with a compatible callback signature. I also need to confirm that startTicking treats its argument as the interval, the way startTimer did.

A test should open a multi-tier pack and check three things. It should get one tab per tier, with purchased tiers labelled sold and the rest showing the formatted sale price. After a purchase, the bought tier's tab text should change to sold. For a single-tier pack the tab strip should stay hidden. On the timer side, the countdown should tick each second, stop on onStop, and fire the time-up listener no more than once.